In ServiceProjectFragment, the getChoiceData callback takes an int parameter named id. The value is really a position in resultDate.getServiceList(), not a service id. The fragment also stores a real serviceId, so the name invites mixing the two up, for example by passing the index where the service id belongs. I want the parameter named for what it holds, with no change in behaviour.

Right now getChoiceData(int id, GdDetailsResult resultDate) uses id only as an index into resultDate.getServiceList(). It reads the service name, the time, the money and the service id from that entry. It writes the money plus "元" into tvDetailsTotal and stores the values in the fragment's fields. The method's doc comment already warns that id is a position and not a service id. Needing that warning is the problem, because this.serviceId is set from getServiceId() a few lines further down. A reader skimming the method could easily confuse the two.

I'll rename the parameter to position and change every get(id) call in the method body to match. I'll also reword the comment so it describes the parameter instead of warning against its old name. This is a Java override, so parameter names aren't part of the signature. The interface declaration and the adapter that calls the method can stay as they are, though the interface's parameter name probably deserves a look for consistency. I'm leaving the repeated getServiceList().get(...) lookups and the datas null handling alone to keep the scope small. Behaviour should be identical, so there's nothing new to test. A check that choosing an item shows its money and sets the matching serviceId would still apply unchanged.